The injectable fragment base refers to its injection helpers through classes that do not line up with the libraries the app actually uses: an assertion helper, a component-holder interface, a context wrapper and manager, a context-fix flag reader, a view-model factory wrapper, and an event bus under an app package. The fragment should build against the real Hilt runtime and the greenrobot event bus so that attaching, injecting, inflating views and creating view models go through the standard Hilt fragment machinery. The other base fragments are being moved over the same way, so they all behave alike.

Right now `InjectableFragment` implements `GeneratedComponentHolder` and keeps a `ComponentContextWrapper` plus a volatile `ComponentManager` that is built lazily under `componentManagerLock`. On `onAttach(Activity)` it checks with `Checks.checkState` that any existing wrapper resolves, through `ComponentManager.findActivity`, to the same activity. It then builds the wrapper once, reads `ContextFlags.isFixDisabled` into `disableGetContextFix`, and injects. `onGetLayoutInflater` clones the inflater with a fresh wrapper, and `getDefaultViewModelProviderFactory` passes the default factory through `ViewModelFactories.wrap`. The flow is the standard Hilt fragment pattern, but every helper lives in a package that probably does not resolve to the Hilt runtime, and `EventBus` is imported from `app.location`.

I want the flow to stay as it is and only swap in the real types. `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`. The holder interface becomes `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and its `findActivity` covers the same retained-fragment check. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which fits the meaning of `disableGetContextFix`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the event bus comes from `org.greenrobot.eventbus`. Hilt does not make its fragment wrapper class a public type to construct directly. So rather than calling a constructor I build the wrapper with `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater, and the `componentContext` field is typed as `android.content.ContextWrapper`.

One alternative is to keep small local adapters with the old names and have them forward to Hilt. That would leave an extra layer that every base fragment has to keep in step with Hilt, and the sibling base fragments are already being moved straight onto the Hilt types. Doing the same here keeps the four classes consistent. Each of them keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In this class that message is unchanged, so any test or log search that matches on it still works.

Edge cases stay as they are. The wrapper is still created only when `componentContext` is null, so a second attach to the same activity reuses it and the flag is not read again. A retained fragment attached to a new activity still fails the precondition before anything is rebuilt. The double-checked creation of `componentManager` keeps the field volatile and keeps the lock, and only the constructed type changes. `createContextWrapper` has one overload that takes a `Context` and one that takes a `LayoutInflater`, and both calls need to pick the right one.

Some things still need a look. `GeneratedComponentManager<Object>` requires a `generatedComponent()` method, so I have to confirm that the existing component accessor has that name and a compatible return type. The `BaseFragment` parent and the `layoutbinding.LayoutBinding` bound are unchanged here, but two of the sibling classes are moving to `androidx.viewbinding.ViewBinding`, so I should check that the generic bounds still line up across the hierarchy. Anything that posts or subscribes through the old `app.location.EventBus` probably has to move to the greenrobot bus too, or events will be sent on one bus and missed on the other. The build must also declare Hilt's Android runtime and the greenrobot dependency.

A test should check several things. A first attach injects exactly once, and a re-attach to the same activity neither throws nor injects again. Attaching a retained instance to a different activity throws `IllegalStateException` with the message above. `getContext()` and the inflater's context are the Hilt fragment wrapper, and `findActivity` on them returns the host activity. The default view-model factory comes from `DefaultViewModelFactories`. A simple check that the project compiles with no references left to the old packages is also worth running.